LegacyOddView has two problems. When an odd that shows a diff line is followed by one without a diff, the view keeps the shifted 2dp top and 15dp bottom padding, so the text looks misaligned. Restoring saved state fails when the state was saved before any odd was bound. Both should work: odds without a diff should get the normal vertical padding, and restoring an empty saved state should not crash.

setUpperText builds the diff line above the existing text and, in the branch where there is upper text, switches the vertical padding to 2dp top and 15dp bottom using DensityUtils.dpToPx. There is no opposite branch, so when the view is reused for an odd with no diff, the skewed padding stays. I want an else branch that sets the top and bottom back to the normal value. It keeps the left and right padding as they are. I take that value from the R.dimen.padding_small resource so it follows the rest of the design, and I don't hard-code another dp value. It's worth checking that padding_small really is what the view starts with. A test should bind an odd with a diff and then one without, and assert that the top and bottom padding are equal to that dimension.

onRestoreInstanceState casts to SerializableSavedState and calls setData((UIOdd) s.data) every time. setData dereferences the odd, so a state saved before any data was bound fails. The fix is to call the super restore as before and then skip the rebind when s.data is null, leaving the view unbound. I'll update the doc comment and the inline comment to match. A test should restore a state saved from an unbound view and expect no exception.